The pairing screen's "This phone's pairing code" QR image does not come out as a readable picture. A partner needs to scan it, so the drawn bitmap should appear centred, fit to the space it is given, and decode back to this phone's code.

The draw callback that `MediaViews` returns for an image reads its size from `DrawScope.getCenter()`. The centre is half the size, so width and height come out halved and the fit and offset are computed for the wrong box. It then hands the image to `DrawScope.drawTextWithDefaults` along with a packed source size, offset, size and some unclear trailing arguments. The name suggests a text path, so that call probably never puts the bitmap's pixels on the canvas. The fix is to cast the scope to `NodeDrawScope` and take its real `width` and `height`. I keep the same min-scale fit and rounded centring, then call `drawBitmap` on its canvas with a destination `Rect` of dx, dy, dx+dw, dy+dh. A null source rect draws the whole bitmap. A null paint means no filtering, which probably keeps QR modules sharp when scaled.

Before relying on this, I still need to confirm that `NodeDrawScope` is the scope actually passed to this callback. The pairing test should drive Settings → "Share with a partner" → "Show this phone's code" and check the screen shows "This phone's pairing code". It should then render the `ContentView` into a bitmap under native graphics mode, decode it with `QrCodeViews.decode`, and use that decoded value as the phone's own code.